Every Robolectric test that needs a signed-in user repeats the same eight or so setup lines: get the SDK, build a config with a cache path, init, idle, log in with email, idle, assert no error. This copy-paste is noisy and drifts between tests. Setup should shrink to a short, shared way of starting the SDK and signing in, so tests stay readable and consistent.

Right now setUp in SelectSignersFragmentTest calls SdkFactory.getBinderSdk(), builds a BinderSdkConfig whose cachePath is the Robolectric application's cache dir, calls sdk.init, idles, then runs LoginInteractorImpl.loginWithEmail into a Result<Void>, idles again and asserts the error is null. EntityTest, BinderSearchPresenterImplTest, RearrangeFileFragmentTest, AddTodoPresenterImplTest and ConversationManagerTest carry the same block, differing only in the credentials and the local variable name. Session already holds idle and Result, so it is the natural home for two static helpers: start(), which does the init and idle and returns the MxBinderSdk, and signIn(email, password), which logs in, idles and fails on a login error. I prefer static helpers to a base test class because some of these tests already extend nothing and compose differently, and ConversationManagerTest needs only start() and keeps its own login code.

Once setUp changes here, the imports for SdkFactory, LoginInteractorImpl and BinderSdkConfig go away and Session comes in. RuntimeEnvironment may still be used elsewhere in this fragment test, so I keep it unless I confirm otherwise. The tearDown that uses sdk must still receive the same instance, so start() has to return it. The helper should keep the assertNull on the login error so a bad sign-in still fails loudly in setUp.